The store list adapter loads the store icon and each goods cover through Glide calls with unclear one-letter names such as `l.c(...)`, `.a(...)`, `.c()` and `.e(...)`. Its price formatting also calls `SpanUtils2` builder methods (`target`, `textSize`) that don't match how the other adapters use that helper. The code is hard to read, hard to review, and out of step with the sibling adapters that are being moved to the readable Glide API. The store list should use the standard Glide and `SpanUtils2` calls, with icons, placeholders, error images, caching and the price styling unchanged.

In `StoreAdapter`, the store binding loads `store.getStoreIcon()` through `com.bumptech.glide.l.c(context)`. The chain then calls a no-argument `.c()`, `.a(DiskCacheStrategy.SOURCE)`, `.e(R.drawable.ic_biz_icon)` and `.c(R.drawable.ic_biz_icon)`, and ends with `.a(holder.ivIcon)`. The goods binding does the same for `goods.getCoverImage()` with `ic_default`, but has no no-argument call. With only single letters and overloads to go on, you have to guess what each step means. The price line builds its span with `.target(...)` and `.textSize(...)`, while the other adapters are moving to `setSubText` and `setTextSize`.

My mapping follows the position of each call and the argument types. The entry point becomes `Glide.with(context)` with an import of `com.bumptech.glide.Glide`. The URL call becomes `load`, and the `DiskCacheStrategy` overload becomes `diskCacheStrategy`. The final `ImageView` call becomes `into`. For the two drawable calls I read `e` as `error` and `c(int)` as `placeholder`, the same reading the sibling adapters use. The no-argument `.c()` is the unclear one. It sits right after `load`, where Glide's fade option goes. Elsewhere a no-argument `.i()` in that position is becoming `asBitmap()`. So I read `.c()` as `crossFade()`, though that reading needs a check against the library. I keep the crossfade only on the store icon and don't add it to the goods cover, so each image behaves as it does today. A blanket helper method would hide that difference, so I keep two explicit chains.

For `SpanUtils2`, the other files show `setSubText` and `setTextSize` as what this helper is moving to. I still need to check that `SpanUtils2` defines those methods with the same meaning as `target` and `textSize`. The `money_head` part must still be drawn at `app_text_lsmall`. The remaining `com.bumptech.glide.l` uses across the project need a search so none are left behind. A check should confirm that the store icon shows `ic_biz_icon` as both placeholder and error image. It should also confirm that goods covers show `ic_default`, and that only the currency symbol in the price is shrunk.